The tunnel's geo data store hardcodes its own file names, and it stores the downloaded GeoSite data as `dlc.dat`. The name the rest of the app expects for that file is probably `geosite.dat`. Both files should resolve to the app's single agreed naming, so every part of the app reads and writes the same files.

Right now `GeoIpStore` builds `primaryFile` and `secondaryFile` itself, as `geoip.dat` and `dlc.dat` in `context.filesDir`. `geoSiteFile` simply aliases `secondaryFile`. If the existing `GeoFileProvider` names the files differently, the store and its consumers disagree about where GeoSite data lives. The downloaded `dlc.dat` would then sit under a name that other code probably never opens. Rather than just renaming the string literal, I resolve both lazies through `GeoFileProvider(this, 0)` and `GeoFileProvider(this, 1)`. That leaves one place that owns the names. The `as File` cast assumes its `invoke()` returns a `File`, which I still need to confirm.

On devices that already have a `dlc.dat`, the presence flow will probably report the secondary file as missing. That would trigger a fresh download, and the old file is left behind. I should check whether that is acceptable or whether the old file needs cleaning up. The KDoc should say that the downloaded `dlc.dat` ends up named `geosite.dat`. A test should pin that `primaryFile` resolves to `geoip.dat` and `secondaryFile` to `geosite.dat` under `filesDir`. It should also check that `geoSiteFile` still returns the same file as `secondaryFile`.